The section list API now exposes a section adapter's groups as `data` and a section's items as `itemData`. The old `data_2` and `itemData_2` names, whose suffix was never clear, are being retired across the project. The QQ/WeChat file fragment still reads the old names everywhere it touches sections, so it needs to move to the new accessors. After the move it should behave exactly as before when streaming scan results, unfolding the last section, deleting files, toggling select-all, and saving state when its view is destroyed.

This fragment goes through the adapter's section list in several places. The scan callback looks up or creates the month section in `adapter?.data_2`. When scanning finishes, the last section whose `itemData_2` is non-empty is unfolded. The delete button copies `data_2` into an ArrayList before working on it. Select-all checks whether any header differs from the new state, then sets every header and item. `onDestroyView` stores `data_2` in `saveAdapterData`. `onSelectHeader` adds or removes `itemData_2` from the selection stack. All of these depend on the old accessor names on the adapter and on `SectionData`.

The need comes from the base classes. `BaseSectionAdapter` and `SectionData` are probably being changed to expose `data` and `itemData`, and other screens are switching their call sites in the same pass: the short video screen, `CleanActivity`, `AbsFileActivity` and `PathFileFragment`. I could keep deprecated `_2` aliases so this fragment builds unchanged. But then there would be two names for the same list, and the unclear suffix would stay around. Renaming every caller is a mechanical change and leaves one clear name, so I'll do that.

One detail needs care. In the delete loop, `data.itemData` is read into `sectionData` before `data.removeAllItem(stack2)` is called. Emptiness is checked on that captured value afterwards. This only works if `itemData` returns the live backing list and not a copy. If it returned a snapshot, emptied sections would never be removed. I need to confirm the new accessor keeps the old `itemData_2` behaviour. The same applies to `saveAdapterData`, which should keep pointing at the list the adapter uses, so restore behaves as it did. The `while (i < list.size && i >= 0)` loop, which checks index i again after a removal, stays as it is.

Beyond this file, every remaining `data_2` and `itemData_2` use in the project has to move. The same goes for the garbage beans' `items_2` and `files_2`, which `CleanActivity` now reads as `getItems()` and `files`. The compiler will catch any call site I miss, once the old members are gone. I should also check that `TitleBean_Group` headers and `isFold` are untouched by the rename.

A test should pin down the following. After a scan, files are grouped by month and only the last non-empty section is unfolded. Deleting selected files removes sections that end up empty and keeps the others. Select-all marks every header and item and fills the selection stack, and toggling it again clears them. Destroying and recreating the view restores the same sections.